The reports screen's update handler no longer fits the repository and view model it talks to. The currency lookup it uses for each emitted setting and the untyped list it hands to the view model's items need to match them, so the screen builds and refreshes its rates again.

Today, branch 2 of ReportsUpdateHandler takes each emitted setting's value and calls repository.getCurrency(service). It then observes the result with a fresh handler of kind 1, tied to the view lifecycle. Branch 3 casts p1 to List<*> and assigns it to fragment.viewModel.items. Both are probably out of step with the surrounding code. The repository likely exposes the per-name LiveData as observeByName, and items is likely typed as a list of ExchangeRate, so a star-projected list cannot be assigned. I keep the same structure: one observer per emitted setting, and a plain cast in branch 3. I only call observeByName and cast to List<ExchangeRate>, which needs the ExchangeRate import. I will still check the repository signature and the type of items to confirm this.

Because of erasure, the new cast does not check the elements. A wrong element type would fail later, at use, not here. A null p1 still throws at the cast, as the existing comment says. With no equality check, every emission still reruns the rebuild. A test should confirm that kind 3 stores the emitted rates in viewModel.items. It should also confirm that kind 2 registers an observer for the named currency.